The private-letter detail screen still reads the signed-in user and builds its prompts through the old user-session getters and the old dialog setters. The rest of the app is moving to the reworked session helper, which reads the stored login answer, and to the renamed dialog methods. This screen has to move too, or it falls out of step with them. Its behaviour must stay the same. Tapping another user's avatar still opens their profile for a result. The "1018" limit prompt still depends on certification status. A sent message still appears at once with the current user's id, name, portrait and temporary flag.

Today this activity pulls the current user from UserSession through getUserId, getCertifyStatus, getUserInfo and getUserName. It uses those values in three places. The first is the avatar click: the clicked message's user id is compared with the session id, and only another user's profile is opened with startActivityForResult and request code 200. The second is the "1018" event branch, which picks between a certify prompt and a "post or sign up" prompt by checking whether the certification status equals "0". The third is the optimistic local message appended after a successful send. The prompts are built with CommonDialog's setTitleText, setContentText, setConfirmText and setConfirmListener.

The session helper is being replaced by one that keeps the LoginBean JSON in preferences and reads the user from it. Its getters carry new names: getUserId2, getUserInfo2, getUserName2, and getReturneesStatus2 for the certification status. Its documentation says that with no login it reads an empty user, so strings come back empty rather than null. CommonDialog's setters are renamed at the same time to setDialogTitle, setMessage, setPositiveText and setPositiveListener. PublishSelectActivity, IdentityAuditActivity and UserGetBadgeActivity are being switched the same way. This screen needs the matching mechanical rename. I am not adding adapters or keeping the old names alive, because the other screens are dropping them too and one vocabulary is easier to maintain.

The logic itself stays put. The avatar check still compares the message's user id against the session id, so whether request code 200 is used is unchanged for a logged-in user. With the empty-string behaviour, a logged-out session compares against an empty string instead of null, so no message id should match it. The status comparison is still written as getReturneesStatus2(context).equals("0"), and an empty status now goes to the "post or sign up" prompt rather than failing. getUserInfo2 is probably never null because getLoginBean fills in an empty DataBean. I still need to check what getUserInfo2 returns before trusting getPortrait and getTemporary on it. The dialog texts and the IdentityAuditActivity target stay exactly as they are.

A test should pin down a few things. Tapping one's own avatar uses plain startActivity, and another user's avatar uses request code 200. A "1018" response shows the certify prompt with "去认证" when the status is "0", and otherwise the single "好的" prompt. After a successful send, the appended item carries the session's id, name, portrait and temporary value, the input is cleared, and sendText is clickable again.